Every place that plays a clip starts from a `Hotdata2` item and reaches into its video list with an explicit `(video)` cast before it can read `getvideo_unique()`. This happens in the player screen's item selection, next/previous, random and replay paths, in the music player's "去看看" button, and in the play-record screen. The casts clutter the code and hide what the list actually contains. They also mean a wrong element type would only fail at runtime. The video list's element type should be known at compile time, so these call sites read the unique id directly. Playback behaviour must stay exactly the same.

In this activity, each code path that switches videos builds a fresh bundle. It holds a placeholder uuid, a `vuid` and the fixed `pu` value, and is then handed to `videoView.setDataSource`. The `vuid` always comes from the same expression: take `playData` at the current position, call `getVideo()`, take element 0, cast it to `video`, and call `getvideo_unique()`. That expression shows up when an item is picked by `pos`, in the two handlers that move `index`, in the random-pick path that draws `index` from `random.nextInt(size)`, and in two more replay paths. The cast is there because `getVideo()` does not advertise the type of its elements, probably because the list is declared raw or as a list of `Object` in the `Hotdata2` bean.

The cast is a symptom, not the cause. If the bean's accessor returned a list typed to `video`, `.get(0)` would already have the right static type, and all of these call sites could chain straight into `getvideo_unique()`. The same pattern sits in `MusicPlayerActivity` for the `tv_qukankan` button and twice in `PlayMusicRecord`. So the fix belongs in the bean's declaration, probably the field plus its getter and setter, with every caller updated together. Otherwise the remaining casts become redundant warnings, or the build breaks in a half-updated state. I still need to check how the JSON parsing fills that list, so that the parser really produces `video` instances and does not produce maps or some other intermediate type.

One option is to leave the bean alone and wrap the cast in a small helper. That would only move the unchecked conversion into one place without making it checked. Another option is a per-call `instanceof` guard, which would add branches that should never run. Typing the list at its source is the only option that lets the compiler enforce the contract, and it needs no new code at the call sites. It also leaves the `com.android.ruitong.javaBean.video` import unused in this activity and in the other two files, so those imports go as well.

Behaviour at runtime should not change. Each call site still reads element 0 of the same list, and the bundle keys and values stay the same. The existing assumptions also stay as they are. An item whose video list is empty still fails on `.get(0)`, and the random path still relies on `size` matching `playData`. This work does not touch those issues. It only changes how the element's type is expressed. The multi-line expression in the random branch should keep its structure and simply lose the cast and the extra parentheses.

Besides the bean itself, I need to search the project for any other `getVideo()` callers or `setVideo(...)` writers. A writer that passes a raw or differently typed list will now fail to compile or trigger an unchecked warning. That is useful, because it points at the exact places where the list's contents were never guaranteed.

For verification, the main check is that the project compiles with no cast to `video` left anywhere and no unused imports. A focused test should build a `Hotdata2` from a representative JSON sample and assert two things: that `getVideo().get(0)` is a `video`, and that its `getvideo_unique()` equals the value in the sample. A test at the activity level, if practical, should confirm that the bundle passed to the player carries that same `vuid` for the chosen index.